The awards screen misbehaves after the first visit. Coming back to it shows trophies more than once. A screen opened straight to a trophy's detail jumps to that detail again on every return. In the grid, the last short row can show stale or leftover cells, and locked trophies sometimes lose their lock icon when rows are reused. Streak trophies for days of 10,000+ steps are also counted across gaps in the dates, so non-consecutive days earn 3- and 7-day trophies. The screen should rebuild cleanly each time and count only real consecutive-day streaks.

The setup that calls loadString, getGroupReward and loadTrophy appends into pTrophy, allTrophy, gTrophy and listManager without emptying them. So each time the view is rebuilt, such as on return from the detail fragment, the same trophies are added again. I'll clear all four just before loadString. The ordering comment about loadString running first still holds. The detail and description arrays built above are not among the cleared lists, so they should be untouched. Mode 1 has a similar problem: it opens AwardTrophyFragment for target, but mode keeps its value. When the user pops back and the view is created again, it opens the detail again. Setting mode to 0 before starting the transaction makes the jump happen only once.

In the row adapter, holder.imgList cells are reused between rows. The branch for the last partial row fills only the first extra cells and leaves the others as they were, so a reused holder can show cells from a full row. I'll mark each filled cell VISIBLE in both branches and set the cells from extra up to listItem INVISIBLE. I'm choosing INVISIBLE over GONE so the filled cells keep their width and stay in line with the rows above. In the same way, the locked case sets the lock text but never makes iv2 visible. If the unlocked path hid it on a reused view, it stays hidden, so I'll set it VISIBLE there. The full-row branch may need the same iv2 handling; I still need to look at it.

In the streak loop, the check that compares the date one day back with previous has an empty body. day only resets on an entry below 10000. I'll invert the condition and set day to 0 when previous is not the day before. The run then starts again after a gap, and the following day++ counts the current entry as day one. The first entry needs a look, since previous starts at whatever it is first set to. That mismatch resets day, which is harmless there. I'll also update the comment on day so it describes the reset on non-consecutive dates.

Tests should cover these cases. Reopening the screen gives the same trophy counts. Mode 1 opens the detail only once. A last row with fewer than listItem trophies shows blank, invisible cells and locked icons. Seven qualifying entries with a one-day gap in the middle award no 7-day trophy.